The login screen's view binding, and many other fragments and dialogs in the app, still cast the result of every findViewById call explicitly, for example (EditText) rootView.findViewById(...). With current Android SDKs these casts are redundant: the IDE and lint flag each one, and they clutter code that is otherwise simple. Across the codebase, the cleanup wanted is that view lookups read without the cast noise, while the login screen and the other affected screens bind and behave exactly as before. This quiets the warnings and makes the binding code easier to read and maintain.

In bindViews, LoginFragment looks up each of its widgets with an explicit cast. That includes the email, password and company EditTexts, the email and WhatsApp TextViews, and the Gmail, login, explore and Facebook buttons. It also includes the forgot-password and create-account views, the login and logo LinearLayouts, and the local welcome TextView and logo ImageView. Further down, the guest banner setup casts activity.findViewById to LinearLayout before passing the result to AdManager.loadBanner. Every one of these casts only restates the type of the variable it is assigned to.

The warnings exist because findViewById on View, Activity and Dialog is generic in newer SDK versions. The return type is inferred from the assignment target, so the cast adds nothing. I'll drop the cast and keep each declared type as it is. That keeps the inferred type identical to what the cast produced before.

Removing the casts changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at the assignment, exactly as it did with the cast. One case needs care: a call whose result is used directly in an expression, with no typed assignment. There the cast does real work, and dropping it would either not compile or leave the result as View. In the parts of this file I'm touching, every lookup feeds a typed field or local, so none of them is affected. The try block around the guest banner stays in place.

Removing these casts is not the same as moving to view binding or a binding library. That would be a much larger change to layouts and lifecycle, and it isn't what is being asked. The same mechanical edit applies to the other fragments in the app, such as ClienteDetalleOfflineFragment, AdDetailFragment and ProductosFragment, including lookups on dialog instances. Any remaining files with the same pattern still need a pass. No behavioural test is really required. A compile plus launching the login screen confirms that the fields bind and that the prefilled user, company slug and password still appear. Lint should then report no redundant casts in these files.